The full-text question screen no longer matches the shared screen-view base class and record API that the other screen views (multi-text, image, message) now use. It needs to call the current header, inflater, label-text, answer-style and lifecycle names so that it builds again. Layout, styling and behaviour in both display modes must stay exactly as they are today.

Right now, in every display mode other than 10, FullTextScreenView builds its header with a one-argument `addTitleBar(model)`. It then inflates the edit text through an `inflater` field and reads the question text with `getQuestionText()`. It styles the field with `getAnswerStyle(0)` and `getAnswerStyleFlags(0)`, and it overrides an empty `onActionPressed()`. The sibling views now use a different set of names. `createHeaderBar(record)` makes the default-mode header, and `addTitleBar(record, container)` is only for the mode-10 container. The inflater field is `layoutInflater`, and the label comes from `getLabelText()`. MessageScreenView overrides an empty `onResume()`. So this file is simply out of step with those names.

The fix is a straight rename, not a rework. The default branch calls `createHeaderBar(model)` rather than adapting to the two-argument `addTitleBar`, which would wrongly put a popup-style title into a full-screen layout. The edit text inflates through `this.layoutInflater`, the question text comes from `getLabelText()`, and the style arguments come from `getBytePair(0)` and `getByteAtIndex(0)`. This record type probably exposes those rather than the `getPart`/`getByteAt` pair that the image and message views use, and I still need to confirm that against the model class. The empty hook becomes `onResume()` to match the base class. It stays empty, so nothing changes at runtime. A check should confirm three things: the screen still shows its header in the default mode and a fixed 8-line field in mode 10, the question text appears above the input, and the edit text keeps the same styling.